On a fresh install, the main screen asks for storage access. After the user grants it, the list of remote categories stays empty. It only fills in after the app is closed and opened again. The categories should appear as soon as permission is granted, so that first-time users are not left looking at a blank home screen.

The screens that need storage skip building their layout in onCreate while the permission is missing. SaveRemoteActivity's onCreate does this, and MainActivity probably does the same. Nothing builds the screen again once the grant arrives, so the content never appears. My fix is to override onRequestPermissionsResult. When AppUtils.hasStoragePermission holds and AppUtils.isBlocked() is false, I call recreate(). That is better than writing a second, partial build path, because recreate runs the same onCreate path that already works when the permission is present at launch. If the user denies, or the app is blocked, nothing happens. I still need to check that MainActivity gets the same treatment. The permission dialog pauses and resumes the activity, and the banner code in onResume builds a new AdView every time. SaveRemoteActivity, SplashHomeActivity and RemoteMatchActivity should only create the banner when their field is null, so repeated resumes do not stack banners.

The test launches MainActivity with setup() and captures the last permission request. It then grants storage and delivers request code 1 with both results granted. recreate is posted, so the test idles the main looper. Finally it asserts that remote_list shows 9 categories.